The tracert task turns its string parameters (method, maxHops, count, size) into ints in a roundabout way. Each value is boxed into an Integer and then unboxed again. That allocates for no reason and draws static-analysis warnings. The same kind of noise shows up elsewhere in the codebase: redundant casts, raw iterators, and a bare API-level number. I want these conversions cleaned up so the code reads plainly and lint stops flagging it. The behavior must stay the same, including how bad or out-of-range values fall back to their defaults.

Today the tracert code reads method and maxHops when it runs, and in checkParamValid it reads maxHops, method, count and size. Every one of these goes through Integer.valueOf followed by intValue, which makes a boxed Integer only to pull the int back out. Integer.parseInt returns the primitive directly. It accepts the same input and throws the same NumberFormatException on bad or missing strings, so a direct swap keeps the semantics. The try blocks in checkParamValid still catch that failure, and the range checks (maxHops 1–32, method 1–9, count 1–10, size 1–1500) are untouched, as are the defaults written back from ConfigConsts.

I choose parseInt over just dropping the intValue call and leaning on auto-unboxing. Auto-unboxing would still create the boxed object and only hide the step. A null map value probably ends up in the same place either way: parseInt(null) throws NumberFormatException, just as valueOf(null) does, so the existing catch paths still apply. One thing I notice but leave alone is that the fallback text names fixed numbers such as "count:3" and "size:16" while the stored values come from constants. The existing comment already flags that gap, and this cleanup is not meant to change behavior.

Since this is a lint pass, I fix the similar warnings in other classes too. The JSON key loops get a typed Iterator<String> so the String casts can go. The redundant casts in BoceTask's average calculation go away. The literal 29 in NetUtil becomes Build.VERSION_CODES.Q. For tests, checkParamValid should still replace out-of-range and non-numeric values with the defaults, and valid values should pass through unchanged.